Screen tests that need a signed-in user each have to rebuild the post-login state by hand: a fresh install, then writing the login flags, the terms acceptance, an access token and the user record into the app's preferences. Tests should be able to start from a signed-in seeded user in one step, so the setup stays consistent and is not copied from test to test.

Right now HomeScreenTest's @Before method calls LoginScreens.freshInstall() and then writes straight into the "moshaat_sme_app" shared preferences. It sets is_login and terms_conditions to true and login_type to 1. It stores an accessToken from server.issueToken("sme-1001") and the user JSON from server.user("sme-1001"). Any other screen test that needs a logged-in user would have to repeat those keys exactly, and one wrong key name would quietly leave the app logged out. LoginScreens already owns freshInstall, the fake server and prefs(), so it is the natural home for a signIn(userId) helper that mirrors what login leaves behind.

I keep the raw SharedPreferences writes instead of going through PreferenceStore. I'm not sure its setters cover every key, and the test probably wants to fix the exact stored form. I use commit() rather than apply() so the values are written before the test goes on. HomeScreenTest then calls the helper with "sme-1001". Other tests with the same copied setup probably need the same swap. A test should check that after the helper runs, the home screen opens as the given user and not the login screen.